Clearing a plugin option by saving null does not behave like other changes. When an option that holds a value is reset to null, the change goes unnoticed: listeners get no event, or get the wrong old value. Clearing an option should be reported like any other change.

In savePluginOption, a null newValue clears the option in pluginOptionsStorage before the current value is read through getPluginOption. The value I then treat as "old" is therefore the state after clearing, which is the tag's default, not what was stored. If the default is null, clearing a stored value such as "x" gives oldValue null. The equality check finds no difference, and nothing after it runs, so no change event is queued. If the default is non-null, the comparison is made against the default rather than the real previous value, so whatever uses oldValue probably carries the wrong one.

The fix is to read oldValue first and only then do the null clear. I keep the clear where it is rather than folding it into the !equals branch, so that null still always reaches storage. The cast of the default to String is unchanged. A test should store a value, save null, and check that exactly one event is queued with the stored value as old and null as new. It should also check that saving null for an option that is already unset, with a null default, still queues nothing.